The book list in the exclusive-books filter view crashes or stops binding a row when a book's view count is missing or not a number, or when its rating string can't be parsed. Such rows should still display: an empty view count and the no-rating treatment. That way one bad record from the server doesn't break the list.

In the adapter's bind code, the eye count is produced by calling toString().toLong() on bookViewCounts. A null count becomes the string "null" and throws, as does any other non-numeric value, and binding of the row stops there. The rating branch has the same weakness. It checks for null and "0" and then calls toDouble() on bookRating, so something like an empty string or a stray word throws as well. I'll switch to toLongOrNull() and pass the result to Utils.countFormat only when it parses, setting the text to "" otherwise. That is simpler than wrapping the row in try/catch and keeps the rest of the bind running.

For the rating, toDoubleOrNull() falling back to 0.0 sends unparseable ratings down the same path as a zero rating, whatever that else branch shows. A test should check several cases. A count of 1500 still reaches countFormat as 1500L. Null or "abc" counts give empty text and don't throw. A rating of "abc" binds like "0". A valid positive rating still shows the star and its text.